When the recovery controller reaches a verdict on the playing session, nothing acts on it today. B15 Z9 should fall a TS channel back to its .m3u8 endpoint, or log why it declines. B35 should write an A/V-sync drift note to the journal. The step that carries out these verdicts exists only in the held-out cases, so neither happens in the running app. The wanted outcome: both verdicts take effect on the quality ladder, with the same decline order, messages and journal entries, so users get the fallback and the journal shows what the controller decided.

Today RelayEventContinuationCases holds id 13 twice. Its create branch builds a RelayEventContinuation from a PlaybackController receiver and a ControllerVerdict. Its invokeSuspend branch does the real work. For an EndpointFallbackVerdict it picks a decline reason in a fixed order: recording first, then "already on .m3u8 or not TS", then, only for TS, auto-switch disabled, the fallback blocked for this session, and no alternate endpoint. A decline is logged as "endpoint-fallback-declined". Otherwise it runs the fallback with a "Controller B15 Z9 — " message built from the joined reasons. For an AvSyncVerdict it formats drift and time since the splice and launches a ControllerLogTask, so the note is not written inline. The class comment lists id 13 as waiting for PlaybackController, SessionContext, SourceEntry, FormatInfo, ControllerLogTask and AvSyncVerdict's drift/sinceSplice.

The cause is partly missing types and partly wrong ones. ControllerVerdict already names the controller's allow/veto answer, and AvSyncVerdict the player's resync verdicts. Casting the rule verdicts to those would mix unrelated meanings. The playing source in the tree is a Channel, not a SourceEntry. The format enum to compare against is StreamMode, not StreamFormat. The held-out body also uses success, placeholderDetail and outcome without declaring them inside the case, so it cannot move as it stands.

I could reuse ControllerVerdict and AvSyncVerdict by adding fields, but that would blur two different answers. Instead I give the rule verdicts their own sealed hierarchy with two members: the endpoint fallback with its reasons, and the A/V-sync case with drift and sinceSplice. I add a thin PlaybackController, a SessionContext and a ControllerLogTask. These read the ladder's existing state: recording, the .m3u8 check on the current channel's URL, the format state, the auto-switch flag, the endpoint lock or block, and the size of the switch history. They hand logging, strings and the endpoint switch back to the ladder. The body then moves into RelayEventContinuation's create and invokeSuspend under id 13. It declares success as true and placeholderDetail and outcome as null at the top of the case, and I leave the logic otherwise as it is.

One edge case is the placeholder check. It needs the last stream reading, a baseline format and the current format. Those wait on the format tracker, which is held-out id 9. So lastStats and baselineFormat are null, the placeholder is never confirmed, and the title always comes from the non-placeholder string id. The bitrate and rate tests keep their negated >= form, so NaN still counts as below the limit. The frame-rate comparison still treats an unknown rate as equal. The non-exhaustive branch still ends in ExhaustiveWhen.fail().

Other places need to change with it. I remove both id 13 branches from RelayEventContinuationCases. I update its comment: id 13 moves from the held-out list to the built list, and the sentence on what 13 waits for goes. I extend RelayEventContinuation's class comment to name id 13 alongside 8 and 14, and add the imports the body needs (Arrays, List, Locale).

A test should pin down the decline order. With recording set, "Mitschnitt läuft" wins over everything else. A non-TS format or an active .m3u8 session yields the .m3u8 reason before any TS-only check. It should check the exact "Controller B15 Z9 — " message and the switch count passed to the fallback. For the A/V-sync verdict it should check that a "controller-answer" entry reading "Controller B35: avsync …" appears through the launched task and not inline. Finally, create with id 13 should return a continuation with the controller and verdict attached.